Our view-model coroutines are started through a project-level CoroutineUtils.launch helper. Its calls take an unexplained null and a bare 3, which makes them hard to read and ties code to the helper. Each call site should start its job the standard kotlinx way, in the same view-model scope and with the same default context and start behaviour.

Today the OTP click handler calls CoroutineUtils.launch with the view model's viewModelScope, a null, a lambda calling VerifyCodeCoroutineKt.VerifyCodeCoroutine, and the literal 3. That only happens when getResendTimer() is null, right after statusResult is set to true. The null and the 3 probably mean "use the default context and start mode", but nothing at the call site says so. This Java file cannot rely on Kotlin default arguments. So I will call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and makes the intent explicit. The existing lambda shape, taking a scope and a continuation, already fits launch's block parameter, so the coroutine body does not change.

The same swap applies to the other Java bindings and to the Kotlin callers, which can simply use viewModelScope.launch. The resend-timer guard and the statusResult update stay as they are. LoginViewModel still imports com.belrarix.rapidpay.core.util.CoroutineUtils, so I need to check whether anything still uses it before deleting either helper. A test should confirm that a click with no resend timer starts VerifyCodeCoroutine in viewModelScope. It should also confirm that the job is cancelled when the view model is cleared.